The privacy settings screen still calls the presenter and the hall location manager by their old method names. Those names are being changed elsewhere to say more clearly what they do: report the privacy switch, refresh the location, and check location permission. The screen has to follow the new names so it keeps compiling and behaving as before. The toggle and its initial state must work as they do today.

When the location switch is toggled, the screen passes the switch state to privacySettingPresenter.reportToggle. If the switch is now on, it gets HallService through ServiceHelper and calls requestLocation on getHallLocationMgr(). If it is off, it starts a request with code 0, and the comment there says the result comes back through onActivityResult. When the screen fills in its state, it checks the switch according to isLocationEnabled(this) on the same manager. The presenter and the location manager interfaces are being renamed in other files, to reportPrivacySwitch, refreshLocation and hasLocationPermission. These three call sites then point at methods that are gone.

I'm only changing the names here. The arguments stay the same, and so do the lateinit-style null checks on mLocationSwitch, the request code 0 path and the comment about onActivityResult. The new check name says the switch shows whether the location permission is granted. That is probably what isLocationEnabled already tested, but I should read the manager code to make sure the check didn't change. I also need to search the project for any other callers of the old names. A test should pin down two things. Toggling on reports the checked state and triggers a location refresh. Loading the screen sets the switch from the permission check.